The order list tests sometimes give up too early. The screens under test chain several server calls before they show their final state, and the current wait runs out first. The tests should wait long enough, up to about a minute, for the whole chain to finish.

The helper `settle` wraps `waitFor`. On each poll it moves the Robolectric main looper on by 20 ms so Compose draws frames, then checks `done()`. Its total budget is whatever `waitFor` allows, probably a fixed timeout or retry count. That limit is too tight for screens that make several sequential calls to the test server. I'd rather not raise the limit inside `waitFor` for every caller, so `settle` gets its own loop with a 60-second wall-clock deadline. Each turn idles the main looper 20 ms and sleeps 10 ms so background network threads can make progress. The loop returns the result of `done()` instead of Unit.

There is one edge case. When the deadline passes, the loop calls `done()` once more and returns that result. If the condition comes true on the last turn, the helper still reports success.

Because the helper now returns a Boolean rather than failing on its own, the callers need a look. They should assert on the result, probably with a clear message, so a timeout fails loudly rather than quietly falling through.